This module-metadata provider still builds its maps through our own collection helpers and their key/value tuple type, while code that works alongside it is moving to the Kotlin standard library. Keeping two parallel map-building APIs means two places where behaviour can drift, and a helper layer we have to keep around for no real benefit. The variants that return maps should be built with the standard Kotlin map functions and pair type instead. Each variant must return exactly the keys, values and kind of map (read-only or mutable) that it returns today.

The provider switches on a variant number. Case 2 fills a sixteen-slot array of KeyValue entries, one per native module, and passes it to Maps.mapOf. Case 3 reads the storage annotation, builds a single ReactModuleInfo and wraps it with Maps.mapOfPair under the literal key "RNCAsyncStorage". The gesture-handler case builds a one-element KeyValue array inline and hands it to Maps.mutableMapOf. Case 1 returns a prepared map and case 4 fills a HashMap directly, so neither uses the helpers. The helper imports and the calls in case 2, case 3 and the gesture case are the only parts of this file tied to our own collections.Maps and tuples.KeyValue.

There is no functional bug here. The need comes from consistency: related code is moving from local utilities such as CollectionUtils and StringUtils to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and this file should follow. The natural replacements are kotlin.Pair for KeyValue and MapsKt for Maps. MapsKt offers mapOf over a vararg of pairs, a single-pair mapOf overload, and mutableMapOf over a pair array, so each call site has a direct counterpart. I could instead copy each case into a HashMap by hand, as case 4 already does. That would change the kind of map returned and lose the read-only versus mutable distinction the gesture case deliberately keeps, so I prefer the one-to-one mapping. The single-entry case becomes the one-argument mapOf rather than a separately named helper. The explanatory comment about unassigned array slots needs to name MapsKt.mapOf rather than the old helper.

Edge cases are mostly about what the standard functions do with the existing data. Pair is used raw here, matching how KeyValue was used. The array holds sixteen entries, but BusinessMetricsRecorderModule appears twice, at indices 6 and 14, with the same value both times. The standard mapOf should collapse them and leave fifteen keys. Whether the old helper also collapsed them needs a check, because a test should pin the resulting size either way. The duplicate itself probably deserves a separate look, but I am not changing the data in this pass. The comment also warns that an unassigned slot would reach mapOf as null. Every slot is assigned today, so nothing changes there, but anyone editing the list should keep the array size and slot count in step.

For case 3, the single-pair mapOf in the Kotlin runtime probably returns an immutable singleton map. That is fine as long as callers never mutate it. I will check callers to confirm. For the gesture case, mutableMapOf must still give back something callers can add to, which is presumably why it differs from case 3.

Beyond this file, the old Maps and KeyValue helpers may still have other users. I need to search for them before deciding whether they can go. The Kotlin stdlib must also be on the compile classpath for this module, which it likely already is given Intrinsics is imported.

A test should request each variant and assert the exact key set. For case 2 that means the fifteen distinct module names, each mapped to the corresponding MODULE_INFO instance. For case 3 it means a single "RNCAsyncStorage" entry whose info carries the annotation-derived name and the isCxxModule flag. For the gesture case it means a single "RNGestureHandlerModule" entry with the sixth constructor argument true, and a returned map that accepts a put without throwing.